Restoring hidden media from a gallery folder misbehaves. A restored video is registered in the media store as an image with an "image/" MIME type, so it does not show up as a video. A file that fails to move back is still reported as restored. An ordinary file in the hidden folder, whose name is not an encoded path, can break the restore or the name lookup. Scans of the images and videos tables stop at the first row with no file path, so every later file is missing. Cursors are not always closed. Every case should be handled correctly.

Today `decodePath` catches only `IOException`. A hidden folder can hold files with plain names like "IMG_1.jpg". Some of these are probably not valid Base64 at all, and the decoder throws `IllegalArgumentException`, which escapes. Others decode as Base64 but are not gzip, which probably lands in the `IOException` path and returns null. In both cases I want null to mean "not an encoded path", so I add `IllegalArgumentException` to the catch. The callers then have to handle that null. `getRealName` calls `lastIndexOf` on the decoded string right away, so it needs an early null return, and the doc should say null is possible. In the restore loop, a null decode should skip that file with `continue`, not build a `File` from null.

The restore loop also ignores the result of `renameTo`. It always inserts a media row and adds the item to `restores`, even when the file never moved. I want the insert and the report to happen only when the rename succeeds. A file that fails stays hidden and is not counted. That matches what the user actually sees on disk.

`insertMediaImage` always writes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "image/" plus the extension. A restored "v.mp4" therefore becomes an image row with type "image/mp4". The media item already knows whether it is a photo. I could guess the kind from the extension inside the method, but the caller has better information. So I pass an `isPhoto` flag and use it to choose both the table and the MIME prefix. Because the signature changes, every other caller of `insertMediaImage` needs a look and has to pass the right flag. While I'm here, `DATE_ADDED` is filled from `System.currentTimeMillis()`, but MediaStore expects that column in seconds, so I divide by 1000. `DATE_TAKEN` is in milliseconds and stays as it is.

The two scanning methods, one for images and one for videos, break out of the `while (true)` loop as soon as `cursor.isNull(pathIndex)` is true. One row without a path hides every row after it. I want such a row read as a null path. The existing `null != path` check then skips it, and the loop goes on to its normal cursor move. The gallery folder walk in the other activity probably has the same `break` on a null DATA value and should get the same treatment. It also deletes stale video rows from the images table, which needs checking. In both scanning methods here, `cursor.close()` sits inside the block that processes rows, so a cursor that never enters it is probably never closed. I move the close to after that block so it runs whenever the cursor is non-null.

Edge cases to keep in mind. A `.nomedia` file or any plain-named file in the hidden folder must survive a restore untouched and must not crash name lookup. A name without a '.' still makes `insertMediaImage` return null without inserting, as its doc already says. A failed rename must leave the encoded file where it is.

Tests should pin down several things. A restored video gets one row in the video table and none in the images table. A restored photo gets one row in the images table. Files with ordinary names, one not Base64 and one Base64 but not gzip, decode to null, make `getRealName` return null, and are skipped by restore. A table row with a null DATA value does not stop later rows from being listed. If the inserted rows can be queried, `DATE_ADDED` should read back in seconds.